In the small-video detail list, once a sold-out video has been shown, later videos that are not sold out sometimes still show the sold-out badge. They can also lose the avatar, like, share and double-tap-to-like. Every item that is not sold out should show its normal controls.

The adapter binds a sold-out video by hiding the avatar, like icon, like count, share icon and share count, and the service button. It also disables double-tap on the controller and presumably shows ivSoldOut and tvSoldOut. The sold-out branch has no else branch, though. RecyclerView reuses ViewHolders, so a holder that once held a sold-out item keeps that state when it is rebound to a normal item. The fix is to restore every piece of state the branch changes except tvService. I need to hide both sold-out views, make rlAvatar, ivDetailLike, tvLikeNum, tvShareNum and ivShare visible again, and call setCanDoubleTap(true).

I am leaving tvService out of the else branch on purpose. The send-to-auction button probably depends on other conditions, such as previewMode or the owner, so forcing it visible here could be wrong. I still need to check that tvService is set explicitly somewhere else for every item. A test should scroll a sold-out item and then a normal item through the same holder, and check that the normal item shows its controls and accepts a double tap.